Two bugs on the home screen. Once the count badge has been hidden at zero, it never comes back when the count rises again, so users miss new items. Also, pressing the keyboard's search key does not do the same as tapping the search button, so the two paths can behave differently.

In onNumEvent, a positive count only calls tips.setText and leaves visibility as it was, while zero or less sets it to GONE. After the first hide, nothing sets the badge visible again, so it stays gone for every later positive count. The fix is to set tips to VISIBLE in the positive branch and update the comment to match. Tests should check three cases: a positive count shows the number, zero hides the badge, and a positive count after zero shows it again. Negative values should hide it as well, since the check is strictly greater than zero.

For search, the editor action handler calls searchEvent directly when it sees IME_ACTION_SEARCH. The button's click listener probably does more than that or differs from it, and I still need to check. Calling searcherBtn.performClick sends both paths through one handler, so I don't have to duplicate the listener's logic here. The handler still returns true for the search action and false otherwise.